The chat watch manager no longer compiles. The shared logging, app-state and dispatcher APIs it depends on have been renamed or moved. It needs to build against the current API again, and it must keep watching chats only while the app is in the foreground, the user is logged in, and the handler flow allows it.

ChatWatchManagerImpl imports Logger2 from app.log and AppStateManager from app.state. It builds its scope from SupervisorJob plus dispatchersProvider.default. In init it combines appStateManager.observeState() with loginManager.state and the handler flow. The shared modules have moved on. The logger now lives in the logging package, and the app-state type is appstate.PlatformAppStateManager, which exposes a state flow. DispatchersProvider now offers defaultDispatcher() instead of a default property. Other managers such as LockScreenManagerImpl and UserHandlerImpl are being moved the same way, so I'll follow that pattern.

I'll alias PlatformAppStateManager as AppStateManager in the import. That keeps the constructor parameter type and the rest of the file unchanged, with no renaming ripple. Other files use the full name, so the alias is a local convenience, not a convention. The combine logic and the SupervisorJob isolation stay the same. What's left to check is that the state flow emits the same AppState values that observeState() did, probably starting with the current state. A test should confirm that watching turns on only when all three inputs are true and turns off when the app goes to the background.